Audit records written when importing users record the wrong actor. Every change entry the user import writes records `AppContext.currentVersionNumber` in the field that should identify who made the change. The same mistake appears in other panels and threads that write audit entries or fetch discussion data. As a result, change history cannot tell which user created imported companies, folders and users. The wanted outcome is that these audit entries store the id of the logged-in user, so the change log correctly shows who performed each import.

In the import worker, every call to `ServiceLocator.getAuditService().insertChange` passes `"" + AppContext.currentVersionNumber` as its fourth argument. That covers the calls with "13" for the company, "3" for the folders in both folder paths, and "12" for users, including the call that records `adDN` with code "45". The other callers of `insertChange` shown pass `currentVersionNumber` in that position as well. The `RequirementImportThread` trace line labels that value "currentuqserId", which shows a user identity is meant there. So the worker writes a version string where the author's id belongs, and that misattributes the entries. `AppContext.currentUserId` already holds the logged-in user's id, and it is the right value.

The fix is to swap `currentVersionNumber` for `currentUserId` in each of those calls and leave the rest alone. That means the same entity codes, the same timestamp from `CCalendarUtils.calendarToString(now)`, the same action codes "1" and "45", and the "(import)" or `adDN` detail. I could derive the user another way, but the field already exists, so a one-token swap is the least risky change. The same correction is needed across the other audit callers: `SutCreatePanel`, `TestDetailPanel`, `SprintDispatchPanel`, `TreeHost`, `RequirementImportThread`, and `MainWindow`. The `MainWindow` discussion lookups also take the user id. Some of those call sites read from `AppSettings` rather than `AppContext`, so each should keep whichever holder it already uses. I should grep for any remaining `currentVersionNumber` passed into `insertChange`. I also need to check whether `currentUserId` can be empty or unset when the import runs, because then the entry would record an empty string.

A test should run an import of a company, a folder and a user, covering both folder paths, against a stub audit service. It should assert that the fourth argument of each recorded `insertChange` equals the configured `currentUserId` and never the version number.